On the query results screen, a finished task's monthly summary shows a 下载 button, but tapping it does nothing. The tap only works while the task is still open, so a worker or manager looking back at a completed month cannot save the summary they uploaded. The task feedback list behaves the same way. A shown summary should download whether the task is finished or not. The upload and delete flow from the query results also needs test coverage, so that a picked file reaches the server and a deleted summary really goes away.

In SearchTaskResultAdapter, when a card has a summary, the click listeners for upload, delete and download are all set inside the branch for a task that is not done. For a done task, upload and delete are hidden, but the download view stays on screen and never gets a listener. The button looks usable and is dead. TaskInfoAdapter has the same structure, so the feedback screen has the same fault.

The cause is only where the download wiring sits, not what it does. I'll move the download listener out of the not-done branch and guard it with `data.summary != null`, so it covers both states. I could copy the listener into the done branch instead, but that leaves two copies of the filename logic to drift apart. Only upload and delete depend on the task being open; download depends only on a summary being present. The file name keeps its leading slash from `substring(lastIndexOf("/"))`, and I'm not changing that here, only moving it along with the listener. The "开始下载" toast and `requestToDownload` stay as they are.

On edge cases: when the summary is null, no download listener is set, which is the same as now for that case. Because the listener is now assigned every time a card has a summary, a recycled view will not carry an old listener into a done card that has a summary. I still need to look at whether a recycled view can keep a listener on a card with no summary, though the status wrapper is hidden in the other branch anyway. I'll make the same move in TaskInfoAdapter. In the feedback test for a done wj task, the summary download and the survey download both land in Downloads, so that test should wait for two non-empty files instead of a single toast.

For this test class, I'll extend the done-task case. After the survey CSV, the card should show delete as GONE. Tapping summary download should then write "月末总结-YYYY-MM.txt" with "本月完成问卷十份。\n". I'll also add a case for an open task, as worker 13800000001.

That case pins down the full loop. The status starts as 未上传. Tapping upload starts a pick, and I deliver the picked file through `onFileSelected` on the storage helper the results adapter holds, which checks that the pick comes back to that same helper. Then I wait for 已上传 and check that the stub server's summary for code "YYYY-MM-BF-01" holds the file's bytes. After that I delete, confirm the AlertDialog, wait for 未上传, and assert that `summaryOf(code)` is null. The card is looked up again on each check, because the list rebinds after every change.